PlusMembershipDataSource_Factory no longer lines up with the types that PlusMembershipDataSource takes. The data source now depends on a campaign-discount compliance service and the shared dispatcher provider, so the factory should supply those. That way the membership data source can be built and wired up again.

Today the factory imports coroutines.CoroutineDispatchers and IsCampaignDiscountCompliant. In get() it casts the compliance provider's value and the dispatchers provider's value to those two types before passing them to the data source constructor. The data source is moving to CampaignDiscountCompliance, which it calls through getCampaignDiscountCompliance(). It is also moving to dispatchers.DispatcherProvider, which the data source imports under the alias AppDispatchers. Once that happens, the factory's casts target the wrong types and the constructor call will not type-check.

The fix is narrow. I swap the two imports and the two casts, and leave the provider fields, including the name isCampaignDiscountCompliantProvider, and the argument order untouched. The provider fields' generic types, any create() or newInstance helpers in this factory, and the DI bindings that supply these two types probably need the same update, so they still need a look. A test should build the data source through the factory with a fake CampaignDiscountCompliance and DispatcherProvider. It should then check that the early-access campaigns flow gets its compliance result from getCampaignDiscountCompliance().